When a propagation has no auxiliary elements, stopping conditions and other evaluators that read integrated values between steps see stale state. Ballistic trajectory searches then stop at the wrong point. Evaluators should always see the state just reached, whether or not auxiliary variables are configured.

After each step, the propagator computes the derivatives into m_workingDerivs. It then calls m_manager.computeAuxiliaryVariableValues with m_currentTime, m_currentState and those derivatives, but only when m_converter.getAuxiliaryDimension() is greater than zero. That call also leaves the state parameter at the new state. Evaluators such as stopping conditions on integrated values read that parameter between steps. With no auxiliary elements the update is skipped, so they probably read an older state. Rather than adding a separate state-parameter update, I'll make the call unconditional. The ordering still matters: the derivatives must be computed first because the call receives m_workingDerivs. I'll update the comment to say why the call now runs with zero auxiliary elements. The manager probably handles an empty auxiliary set cleanly, but I should check that.

The ballistic propagator tests exercise this path and should pin it down. Every solution type has to connect launch and target within an angle tolerance, and the height tolerance is scaled from that angle. The minimum-eccentricity search gets a looser 7.3e-6 rad tolerance because it stops once the flight time changes by under 0.1 s. I'll also add a high-apogee delta-V case at 7000 m/s next to the low-apogee one.